The short-message helper in `AppExt` is called `H`. Every toast in the app calls it, and the name says nothing about what it does. Readers of the address editing handler and the many other call sites have to look it up. The helper should have a name that plainly says it shows a toast, and every caller should use it, with no change in behaviour.

In `EditAddressClickHandler`, the save-success path and the four form checks all call `AppExt.H` with a Chinese message. The checks cover an empty receiver name, a phone that fails the `^[1]\d{10}$` pattern, an empty region and an empty detail. The same single-letter call is spread across many other classes, including `Logger2.show`, `Context.showToast`, `CallbackHolder` and the order and sign-in handlers. The name is unclear and hides that these calls are toasts. I want to rename the helper itself to `toast` rather than wrap `H` in a second, better-named function. A wrapper would leave two names for the same thing, and call sites would keep drifting back to `H`.

The rename has to reach every caller at once, or the build breaks. That covers the Java callers too, so I still need to check whether `AppExt` is a Kotlin object that Java reaches statically and whether anything uses reflection on it. Messages, the order of the `when` checks and the control flow stay exactly as they are. A test should assert that each validation failure still shows its message and that a successful save still shows "保存成功" before `finish`.